ContainerFragment, which hosts the category tabs, a child content frame and the add button, is still a plain Fragment. The app's other fragments share a common base that the pager adapters work with. ContainerFragment should share that base too, so it can be paged and handled the same way as the rest.

Right now ContainerFragment extends Fragment directly and implements TabLayout.OnTabSelectedListener, WebLinkOpener, ProductListView2 and LocationListener. The app is moving its fragments onto BaseStepFragment, a support Fragment subclass (it extends hn), so that each one can be paged by the hn adapters. ContainerFragment is left out of that, so I switch its superclass to BaseStepFragment and import it from the unnamed package. The interfaces and the presenter-driven choice of child fragment stay as they are. Because BaseStepFragment is still a support Fragment underneath, calls such as getChildFragmentManager should probably keep working, but I still need to check any imports or casts here that assume the plain Fragment type.

Elsewhere, code that stores getParentFragment() in a BaseStepFragment or hn variable has to widen it to android.support.v4.app.Fragment. NotificationFragment and ChoiceDialogFragment do this; NotificationFragment keeps its instanceof check and cast, and ChoiceDialogFragment keeps its null check and cast. A test should check that ContainerFragment can be handed to the hn-based adapters, and that its tab selection and child-frame switching behave as before.